The direct-debit credit amount input no longer builds. The shared labeled text field, the title theme styles and the price-format extension have moved out of the old taxi.tapsi.passenger packages, and the text field's parameters were renamed. The screen for setting a direct-debit credit limit has to compile against the relocated components again. Users should see no difference: the same input behaviour, label, formatting and toman suffix.

Right now CreditAmountTextField imports OutlinedLabeledTextField, mediumTitle and priceFormat from taxi.tapsi.passenger.app.compose, taxi.tapsi.passenger.app.ui.theme and taxi.tapsi.passenger.compose.extension. It already takes subTitle from app.ui.theme, so this file is halfway through a package move. The call passes value, onValueChange, keyboardOptions, keyboardActions and trailingIcon. The relocated component now names these text, onValueChanges, options, actions and trailing. label, modifier and visualTransformation keep their names. I could leave type aliases or deprecated overloads in the old packages so callers keep compiling. That keeps two names for one thing alive, though, so I'd rather point this caller straight at app.compose.component, app.ui.theme and compose.extension and use the new argument names.

The lambda body must not change. It parses with toLongOrNull and falls back to 999_999_999L. It accepts the new value only if it is below that limit, so anything unparsable, or 999999999 and above, leaves the current amount. Because accepted text comes from the parsed Long, "0050" becomes "50". A test should pin these cases: leading zeros normalised, 999999998 accepted, 999999999 rejected, non-digit input rejected, and empty input keeping the old amount too, since it does not parse. Other callers of OutlinedLabeledTextField in the project probably need the same renames and still need a look.